When the session manager updates the stored user session, after new auth and IdP tokens arrive or after the email changes, it builds the new session in a way whose intent is hard to read. The code should state plainly which fields change and which carry over from the current session, so the behaviour can be checked.

Both update paths call the static `UserSession.copy` with a trailing integer mask. The token path passes null for the email with 1. The email path passes nulls for both tokens with 6. The nulls are only placeholders, and the mask decides which arguments are really replaced. It is unclear what those numbers mean, and a reader could believe the email or the tokens are being wiped. I will call `copy` on the existing session instance and pass every field explicitly. On token refresh I pass `existing.getEmail()`, and on email update I pass `current.getAuthToken()` and `current.getIdpToken()`. This keeps the intended result while removing the hidden mask.

The null branch still builds a fresh `UserSession` with a null email. The email path stays inside its null check, and it still serializes the result with gson and hands it to the preferences. A test should check two things. First, refreshing the tokens keeps the prior email. Second, changing the email keeps both tokens unchanged in the persisted JSON.